When a panorama screenshot or an offscreen model capture fails partway through, the renderer is left in a broken state. The live view can keep drawing into a temporary capture target at the wrong size, the temporary scene, camera or screen can stay in place, and the capture texture is never released. A failed screenshot also never calls the callback, so callers wait forever. A failure should instead restore the live view exactly as it was, free the temporary resources and always tell the caller: screenshot callbacks get a null bitmap on failure. A second wait on the load gate must not hang.

Today the screenshot task builds a `RenderTarget` at the viewport size divided by the scale. It saves the post-processing manager's target framebuffer and points the manager at the new target, renders, and hands the bitmap to the callback. The cleanup that follows recycles the texture, queues it for removal and removes the target. All of that sits inside one try, and the catch only prints the stack trace. If anything throws after the target framebuffer is swapped, the live renderer keeps writing into the capture target at the reduced size. The target leaks, and the callback is never called. The model capture task has the same weakness. It swaps in a new default scene, adds the model, moves the camera, replaces `screen` with a `SingleScreen` and swaps the framebuffer, yet its catch only calls `callback.onFailed`.

The root problem is that the state to restore lives in locals declared inside the try, so the catch cannot reach it. I want to hoist `rt`, the saved framebuffer handle and, for the model path, the old screen, scene and camera above the try. The framebuffer handle becomes a nullable `Integer`, so null means "never swapped". After the normal cleanup removes the target, I set `rt` to null so the catch never removes it a second time. I prefer this to a `finally` block because the success path already restores things in a particular order and handles the bitmap. Duplicating a targeted restore in the catch leaves that path untouched.

For the screenshot catch, I unbind to framebuffer 0 and restore the saved target framebuffer if one was saved. I reset the post-processing size and call `screen.onSizeChanged` with the default viewport dimensions, then release the target if it still exists. Then the callback gets null, unless it was already called. A `notified` flag guards that, because the callback is invoked before the cleanup. A throw in cleanup, or from the callback itself, must not produce a second call with null. That behaviour is part of the contract, so I update the comment to say the callback receives null on failure. Callers will need to check for it.

For the model catch, `oldScreen` and `oldScene` are captured at task start, so restoring `screen` is always valid. The comparison `renderScene != oldScene` tells me whether the scene swap happened. Only if it did do I remove the model, restore the old camera when it was captured, switch `renderPass` back to the old scene and destroy the capture scene. After that the framebuffer, size and target are restored as in the screenshot path, and then `onFailed` fires. The `postProcessingManager` null checks cover failures before it exists.

Separately, the load wait acquires `loadSemaphore` and never gives the permit back. Any second waiter would probably block for good. Releasing right after acquiring turns it into a gate that stays open once loading has signalled. I still need to confirm no other code depends on the permit being consumed.

Tests should force a throw at several points in each capture: before the target is created, after the framebuffer swap, and inside the callback. They should check that the screenshot callback fires exactly once, with null on failure, and that `getTargetFb`, scene, camera and screen match their pre-capture values. They should also check that normal rendering resumes at full size, and that two threads waiting on the load gate both proceed.